The frame-and-doodle editor test has one test method that covers two separate behaviours. It applies a listed frame, cancels, applies the none-frame, and then checks that an Instagram-only frame asks the user to follow. When the Instagram part fails, the report blames the ordinary frame flow, and the follow check depends on the state left by the earlier steps. I want each behaviour checked in its own test, each starting from a fresh editor with a photo in a slot. The doodle test should also state its undo/redo expectations fully and wait for the saved brush picture clearly instead of busy-polling.

Today `framesForAPhotoSlot` does everything in one body. It opens the editor and copies every bundled frame's decoration and mask assets into the places `ResManager` resolves, as if they had been downloaded. It asserts that the first frame group's category is "none", then fills slot 0 with a generated photo, taps the content view, and opens the frame panel from the piece tool. From there it runs a long sequence: tap `frame_circle.png` in group 1, check the saved piece's mask and source, cancel, reopen, switch groups to reach the none-frame, and finally tap the Instagram-only frame and go through the follow-to-unlock flow. That last flow inherits whatever selection and panel state the earlier steps left behind, and a failure anywhere stops everything after it.

I'll pull the setup into a private helper, `framePanel()`, that returns the editor with the photo in slot 0 and the frame panel open. The helper also checks `frameEditPanel.isShow`, so a setup failure reads as a setup failure. The first test needs the photo file, because it compares `srcImage` against its absolute path. I'll keep it in an instance field that the helper assigns, rather than threading it through a return type. JUnit builds a fresh instance per test method, so the field does not leak between tests. While moving the asset copying, I'll fold the `group.frames == null` continue into the same empty-list idiom already used for `mediaElements`.

With that in place, `framesForAPhotoSlot` keeps the listed frame, Cancel, and the none-frame path. A new `instagramOnlyFrameAsksToFollow` starts from a clean panel, finds the last `isInstagram` frame in group 1, and checks the existing behaviour: `btn_follow_unlock` is visible, Done does not close the panel until follow is tapped, and the frame is saved afterwards. Each test looks up `frame_list` from the panel view inline, since neither needs the `RecyclerView` local any more. I'm dropping the separate assertion that frames.json starts with the none group. The first test still reaches the none-frame through group 0 and checks it via `getNoneFrame()`, which covers the part of that ordering the test depends on.

Opening the editor twice per class makes isolation between `open()` calls matter more. `open()` already resets the double-tap guard, and it now also resets EventBus's default instance. Whether anything else in `ConfigManager` or `ResManager` carries state across opens still needs a look. The asset copies are idempotent overwrites, so repeating them per test is fine.

In the doodle test, the redo step currently has no check. Undo drops the actions to 1, redo happens silently, and then undo is checked again. I'll assert 2 actions after redo, so a redo that does nothing can't pass unnoticed. The brush `radio` assertion gets a message saying it is the first stroke's square. The loop that sleeps 20 ms up to 100 times waiting for the sticker PNG simply moves on after that, and then fails obscurely when it decodes the bitmap. I'll use the shared `waitFor` helper with a 5-second limit and a description of "the brush picture", so a timeout names what it was waiting for.

What the tests should pin down: the circle frame carries `mask_circle.png` and the picked photo as its source, Cancel restores three pieces with no circle frame, and the none-frame piece is saved. The Instagram frame must be held back until follow is tapped and then saved. Redo must restore the second action, and the brush stroke must be saved with its colour at the sampled pixel.